The version adapters and probe interfaces use different, sometimes misleading names for the same three checks: sneak action code, player flag 7, and sign editability. One name even calls the gliding flag "crouch". Give every implementation the same accurate names so callers and readers can tell what each check does.

Right now this handler overrides getSneakAction, acceptsPlayer and isSignEditable from VersionAdapter. Sibling classes expose the same three checks as handlePacket, canSee and filterPacket, or as readSneakAction, isSneaking and isSignEditable. getSneakAction maps START_SNEAKING to 1. acceptsPlayer always returns false. isSignEditable reads Settings2.flag and the packet's first block position. None of these names says the same thing twice, and calling flag 7 "crouch" or "canSee" hides that it is the gliding flag. I want one vocabulary everywhere: getSneakCode, isGliding and canEditSign.

This is a rename only, and the method bodies stay as they are. I don't want to add aliases next to the old names, because that would leave two names for each check. Every method carries @Override, so VersionAdapter, SneakProbe, CombatEntry and every implementer have to be renamed at the same moment or the build breaks. Call sites across the project still need a look. A test should check that the codes are unchanged: START_SNEAKING still gives 1, and probably STOP_SNEAKING gives 2 and anything else 0. It should also check that isGliding here still returns false.